The Box request callbacks (copy, move, delete, share, upload, download, rename, create folder, account tree) are all nested classes inside the single BOXOnlineRequestUtil helper. That makes the helper large and hard to maintain. Each callback should stand on its own so that it can be found, read and changed separately, and no action's behaviour should change.

Today the copy action builds the Box client with the API key and calls message.copy with the token, type, id and path_id. It passes new BOXOnlineRequestUtil.Copy(this) as the callback. The other Box actions follow the same pattern with their own nested class: Move, Delete, Share, Upload, Download, Rename, CreateFolder and AccountTree. The problem is where the code lives, not how it works. Every response handler sits inside one utility class.

I plan to give each handler its own top-level class in the same box.util package. For copy that is BOXCopyListener, which is constructed with the action just as before. I will leave the BOXOnlineRequestUtil import in place, because other helpers in it may still be used, and that needs a check. The new classes need the same constructor shapes; AccountTree, for example, takes ps, parents and the action. They also need the same callback bodies, so that completion and failure events fire as they do now. A test should run copy and confirm that the CopyEvent outcomes are unchanged.